The edited-media display URI on InspirationEditingData is still exposed under the opaque field name A0K. Readers cannot tell what it holds, and the other page-data classes also use A0K for an unrelated meaning. The field should have a descriptive name so the code that builds cache keys and compares media is readable.

Today FeedbackViewState reads inspirationEditingData.A0K. It puts it into the cache-key bundle as "edited_display_uri" only when both the editing data and that field are non-null. MultimediaViewKey compares the same field to decide whether two media with editing data are equal. The value is the URI of the edited image, so I'm calling it editedImageUri. I keep the existing null checks and the bundle key string exactly as they are, which leaves cache keys unchanged. Only the accessor name changes.

The rename has to reach every reader: this file, MultimediaViewKey, and InspirationEditingDataBuilder, which needs its own editedImageUri field copied from existing data. Any other user of the field still needs a look. Page data's A0K, now pageProfilePicUrl, is a different field, and I should not confuse the two. A test should check that "edited_display_uri" appears in the bundle only when the URI is non-null. It should also check that the builder carries the URI across.